Event code and name pairs are read from several differently named tables: the personal center screen uses WConstants.EVENT_CODES, while other screens use Constants.table, Constants.eventTable or Constants.strings. Every caller picks rows by numeric index, so any drift between these copies silently changes which code and name a screen reads. There should be a single shared event table that every screen reads from. Each screen must keep reading the same row positions it reads now, so nothing changes for users.

In the personal center fragment, the handlers for the menu list items, the settings button and the edit profile button each copy WConstants.EVENT_CODES into a local array. Each then reads column 0 as the event code and column 1 as the event name. The rows used are 30, 27, 28 and 31 for the list cases, 24 for settings and 23 for edit. The code and name end up in locals that nothing reads afterward. The actual work is the ARouter navigation or the startActivity call. Other screens follow the same pattern against Constants.table, Constants.eventTable and Constants.strings.

The problem is that the same idea lives under several names. Every access is positional, so each copy has to stay in the same row order as the others, or a screen reads the wrong pair without any error. I want a single event table and every caller reading it. One option is to keep WConstants.EVENT_CODES and the older names as aliases. That keeps the split visible and invites new callers to pick any of them. Another option is replacing the indices with named accessors, which is a larger refactor of code whose results are currently unused. I am keeping the index reads as they are and only pointing them at the unified table.

The main risk is ordering. The unified table must keep the same row order this fragment assumes. The existing comment says the rows 27 to 31 used here need at least 32 rows. Across the other callers being switched, the highest index read is 48, in the logout branch. So the table needs at least 49 rows, or a click throws ArrayIndexOutOfBoundsException. The other screens change in the same pass. Further callers of the old names elsewhere still need a look before those names can be retired.

A test should pin down the table's length. It should also pin down that each row index used here (23, 24, 27, 28, 30, 31) still yields the code and name that the old WConstants.EVENT_CODES returned at that position. Beyond that, clicking each entry should still navigate to the same route.